The custom instructions settings section is defined inside the settings sheet file, so other screens cannot easily reuse it and it sits apart from the other shared settings components. I want it moved next to those shared helpers so it can be placed anywhere a settings section is needed. Its behaviour must stay exactly as it is now: per-account drafts, the 4000-character trimmed limit, and following the stored value until the user edits.

Today `CustomInstructionsSection` lives beside `SettingsSheet` and `ConnectorDialog`. It keys `draft`, `edited` and `expanded` with `rememberSaveable(sessionKey)` so that switching accounts drops unsaved text. It checks the trimmed draft, which is invalid above 4000 characters or when it contains '\u0000'. A `LaunchedEffect(saved)` copies the stored value into the draft until `edited` becomes true. Then it hands everything to `CustomInstructionsEditor` inside a `SettingsSection`. Nothing in this logic is wrong. The issue is only where it lives. I'll move the function as it stands into the shared components file after `formatItemCount` instead of rewriting it, so the subtle draft and reset behaviour cannot drift. That file already imports `mutableStateOf` and `remember`, so it only needs `LaunchedEffect` and `rememberSaveable`. In the settings sheet file I still need to check whether those imports are now unused.

The editor's content class, which is also named `CustomInstructionsSection` in `app.ui2`, is being tidied at the same time to use real `MutableState`, `Composer` and `Function3.invoke` types. I need to confirm that the moved composable and that class don't collide in one package and that the call sites resolve to the function. A test should pin down the preserved behaviour. The draft should track saved updates until the first edit, and reset when `sessionKey` changes. The validator should accept exactly 4000 trimmed characters with surrounding whitespace and reject 4001 characters or any NUL.